The advertise screen listens for the app's font-size broadcast so that the size chosen on the font slider reaches it. Today that listener accepts the broadcast from any sender, and it stays registered after the screen is closed, so the closed page keeps receiving it. The broadcast should only come from inside the app, and the listener should go away when the page is destroyed.

Right now `AdvertiseActivity` calls `registerReceiver(receiver, filterMessage)` for "YJY_ACTION_WEBVIEW_SET_FONTSIZE" with no export flag and no permission, and the class has no `onDestroy` that unregisters it. The action is app-internal, so I will follow what `MainActivity` already does. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, where the flag does not exist, I require the app's signature permission `Manifest.permission.RECEIVE_MSG`. I will do the same in `LayoutWorkActivity` and in `MainActivity`'s older-API branch so all three match. I still need to confirm that the permission is declared and held by the app in the manifest. I also need to check that `SeekBarIncActivity` sends the broadcast in a way that still reaches a permission-guarded receiver.

For the leak, I add `onDestroy` calling `super.onDestroy()` and then `unregisterReceiver(receiver)`. That only works if registration happens once per instance before destruction, so I need to check where the registering method is called. A test should close the ad page, check that it is finishing, destroy it, and assert that no registered receiver still has the font-size action. `MarkActivity`'s progress receiver needs the same cleanup. That also depends on `MainActivity` destroying its tab activities when it is destroyed.